Voice input in the project description screen can crash when the recognizer returns a result. This is probably because the cursor is placed at a position past the end of the text. Recognition may also keep running after the screen closes. Input should never crash, and recognition should stop when the activity is destroyed.

When a recognition result arrives, the handler rebuilds the field text as strs1 + newResult + strs2. It then moves the cursor to mPosition + newResult.length. That assumes mPosition still equals the length of strs1 within the current text. If the field content and the stored split drift apart, the computed index can exceed the text length and setSelection throws. That is probably a case where the user edits during a partial result or the split is reset. I clamp the index to project_des_et.text.length with minOf. Recomputing the split would be more invasive, and clamping keeps the intended cursor-after-insertion behaviour in the normal case.

In onDestroy the code only unregisters yourListener. The engine itself may keep recording. I send "asr.cancel" to asr before unregistering, so the session stops and no late callbacks target dead views. A test should check that a result whose computed position exceeds the text length does not crash. It should also check that destroying the activity mid-recognition sends the cancel.